The Live TV screen doesn't behave like a normal fragment. It is built on its own base class, and its view-creation callbacks take fewer arguments than the framework passes. Attaching and destroying the view only set the called-super flag and skip the parent's work. The coroutines it starts are built with an extra null argument. Because of this it drifts from the other screens, such as the VOD list, and parent setup and teardown are bypassed. I want Live TV to use the same fragment base, lifecycle signatures and helper types as the rest of the app, with its current screen behaviour kept.

Right now LiveTvFragment extends BaseFragment. Its lifecycle overrides don't match the standard fragment shapes. onViewCreated takes only a View and onCreateView takes only an inflater and a parent, with no saved-state Bundle in either. onAttach(Activity) sets this.calledSuper = true, and its own comment says super.onAttach is never run on that path. onDestroyView does the same before nulling the binding. So the flag that the framework checks is faked, and whatever the parent does on attach and on view teardown never happens. The other fragments, VodListFragment for one, already extend u_2, as does the fragment type that MainActivity.showFragment places. Live TV is the odd one out.

The cause is that this class still targets a parallel set of helpers: BaseFragment, core.Lazy, Coroutines.launch and runtime.Intrinsics. The rest of the UI has moved to u_2, a6.x_2.j, kotlin.jvm.internal.Intrinsics and Reflection, and ViewModelProvider.Factory. Rather than keeping BaseFragment's shortened signatures alive, I'll move this fragment onto u_2. I'll override the real callbacks: onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). In onAttach and onDestroyView I'll call super instead of setting calledSuper by hand. Setting the flag directly gets past the check, but it is exactly what leaves the parent's state unset, so it has to go.

A few type changes follow from this. getDefaultViewModelProviderFactory should declare ViewModelProvider.Factory instead of b1_2, matching MainActivity and PlayerActivity. The lazy owner from b_2.K becomes f5.c_2, and I need to confirm that ViewModelStoreSupplier and ViewModelFactorySupplier accept that type. LoginAccountCoroutine and AuthStateCoroutine get built as (owner, kind) without the null argument, the same shape MainActivity and VodListFragment now use. I should check that those constructors have been updated to match. The binding inflate call gets an explicit false for attaching to the parent, because the fragment manager adds the returned root itself. Attaching it here as well would probably add it twice.

Behaviour I want to keep: the title still reads "Live TV". The login and auth-state coroutines still launch on the fragment's lifecycle scope and the view model's scope, each with the same kind values. The swipe-refresh listener is still set. onAttach still runs its check for reattaching to a different activity after super returns, so a wrapper bound to an old activity is not reused. onDestroyView still drops the binding after calling super. Any binding access after that still throws NullPointerException, as the comment warns.

Edge cases come from ordering. Calling super.onAttach first means the parent's work happens before the base-context comparison, and I don't expect that to change the sameActivity logic. In onDestroyView, calling super before clearing the binding keeps the binding valid while the parent tears down. Because onViewCreated now receives a Bundle, the framework will actually route its call here and not to a shorter overload that may never be invoked. This is the main behavioural fix, and it still needs a look to confirm nothing else calls the old one-argument forms.

A test should host the fragment in an activity and drive it through create, attach, view creation and destroy. It should assert that no super-not-called failure is raised, that the title text is "Live TV", that a swipe-refresh listener is installed, and that the binding is null after onDestroyView. A second case should detach and reattach to a different activity and check that the context wrapper is rebuilt, not reused.